On the item detail screen, tapping either call button crashes the app when the device has no app that can open a dialer, such as a tablet or an emulator without a phone app. The tap should not crash. It should show a short message saying that no app can handle the action.

Right now both click handlers, the one on `callButton` and the one on `binding.bookCallButton`, build an `Intent.ACTION_DIAL` with a `tel:$phone` URI and pass it straight to `startActivity`. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the activity dies. The visibility check only hides `bookCallButton` when `phone` is null or empty. It does nothing for devices that can't dial. I'll wrap each `startActivity` call in a try/catch and show a toast, "No app found to perform this action", using the `toast` helper. It's probably an existing extension, but I should confirm it resolves here.

Another option is checking `resolveActivity` before launching. That gets unreliable under Android 11 package visibility rules unless a queries entry is added to the manifest, so catching the exception is simpler. I'm catching `Exception` broadly rather than only `ActivityNotFoundException`. The two handlers repeat the same code, and a shared helper would be tidier, but I'm keeping this change small. A test should check that tapping either button with no dialer installed shows the toast and the activity stays alive, and that on a normal device the dialer still opens with the number filled in.